Document numbering goes wrong after the newest document is deleted for good. Say invoices #1 to #4 exist, and a paying user moves #4 to the trash and then deletes it permanently from there. The next new invoice should be #4 again. The same holds for estimates, delivery challans, purchase orders and credit notes. This is how numbering worked originally, and people expect the sequence to stay continuous rather than skip. Suggested numbers for invoices, estimates and credit notes should match that original behaviour, including when the newest document was deleted this way.

In LocalRepository, the next-number code for credit notes, estimates and invoices works in two steps. It first fetches the latest document of a type for the company. For credit notes, estimates and invoices it then asks the DAO for a maximum number, either under a prefix or over purely numeric numbers. The lookups it uses are getLatestByType, getMaxNumberWithPrefix (credit notes) and getMaxNumber. They are small standalone queries in the DAO implementations. They filter through people of the company, match IFNULL(type,0) against the type, order by created_date DESC with LIMIT 1, or take MAX(CAST(number AS INTEGER)) over rows where number GLOB '[0-9]*'.

These helpers duplicate lookups the app already has elsewhere. They probably do not see the same rows as the numbering the app otherwise relies on. The likely gap is how a document deleted for good from the trash is treated, which is why #5 can come out instead of #4. That still needs a look in the existing queries. There is also a smaller difference. The credit-note and estimate maximum queries have no HAVING COUNT(*) > 0, unlike the invoice one. So on an empty set they return a single null row, and "" + null turns that into the text "null".

I don't want to patch these helpers into yet another variant. I'd rather point LocalRepository at the DAO methods the rest of the app uses. For credit notes those are getNotesByCompanyWithLimit, getIdsByCompanyAndPk and getIdList. For estimates they are getEstimatesByUser and getEstimateUniqueIds. For invoices they are getInvoicesByDate and getInvoiceIds. Their names are unclear about what they return, so I need to confirm each one is scoped by company and type, returns the same shape and orders the same way before I swap it in. Then I drop the duplicates from CreditNoteDao, EstimateDao and their implementations, and drop getLatestByType and getMaxNumber from InvoiceInfoDaoImpl. EstimateDao keeps its own getMaxNumberWithPrefix. The POS branches, getLatestPos and getMaxPosNumber, stay as they are. So does the handling of maximums containing a decimal point.

Beyond that, the DAO test in LocalRepositoryDaoTest that reads getMaxNumber("COMP-1", "0") has to call getInvoiceIds instead. It should still expect 7. Any other caller of the removed methods needs the same treatment.

In InvoiceListFragmentTest I'll pin down the user-visible case. Mark the user as paying, delete #4 to the trash, then delete it for good from the Trash filter, pick "All" again, and save a new document. The numbers must read #2, #3, #4 for each document list, or #1 to #4 for invoices. Before the invoice case, setting created_date to entrydate keeps the "latest" lookup ordered the way the list shows it.